Several screens and style helpers use typography names that the theme does not provide: `heading` and `amount` styles, function-call forms of the weight helpers (`regular()`, `semiBold()`, `bold()`), a set of `get…TextStyle()` lookups for label, caption, headline, subhead, medium, value and unit text, and the `withTopPadding10/12/16/24()` size variants. Until the theme supplies them, those screens do not compile. Every style should keep coming from the app's single base style.

The theme file already builds weight variants as `TextStyle` properties: `medium`, `semiBold` and `bold` each copy the style with a new `fontWeight`, and `regular` is probably defined the same way. `Typography` already exposes `plainTextStyle` and `caption`. The callers, however, call the weights as functions and ask for styles by names the theme lacks. Renaming every call site to match the properties is possible, but the callers are spread across many screens. So I am giving the theme the names they already use. Each function form just returns the existing property, so every weight stays defined in one place.

Every new `Typography` style except the value and unit pair starts from `plainTextStyle`. `heading` and `amount` change only the size, to 16.sp. The label, caption, headline, subhead and medium getters change only the weight, using W400, W300, W600, W700 and W900. The value and unit pair reuse what already exists, `amount.bold` and `caption.regular`. The `withTopPadding*` helpers are odd: despite the name, they set `fontSize` to 10, 12, 16 or 24.sp and add no padding. I note this in a comment so the sizing behaviour is clear. A clearer name would mean renaming the callers later.

The style and color files change alongside this one. The new `labelTextStyle` depends on a `label` style that still needs a look. The `app.style` → `app.styles` import move in the screens needs checking too. A test should pin the size and weight of each new style, and check that the function forms equal their property forms.